The MatchTest checks on where players end up after the fight, and how high the spectator sits above a fighter, compare exact coordinates. When positions are slightly off whole-block values, these assertions fail even though the players are where they belong. The checks should compare block positions so the tests stay reliable.

Right now the post-fight check in MatchTest asserts that each player's getX and getZ lie within 10 of 100 and that getY equals exactly 64. The spectator check asserts that C's getY equals A's getY plus 10, with a delta of 0. Both compare raw doubles. Once teleports or spawn points use fractional positions, such as block centres or a small height offset, the exact Y comparisons break. That is probably what the other changes in this set do. The tests should care about which block the player is in, not the sub-block offset.

So I switch these comparisons to getBlockX, getBlockY and getBlockZ. This is better than adding a tolerance to getY, because a tolerance would hide real one-block errors. Block equality still catches those while allowing any in-block offset. The spectator assertion becomes an integer assertEquals with no delta. One edge case: if the fractional offsets of A and C push them across a block boundary differently, the plus-10 check could be off by one. That is worth watching. The tests should pin down that both fighters land at block Y 64 near 100/100, and that the spectator sits exactly ten blocks above.